The wallet payment path in the charge-pack confirm screen relies on an unclear helper, android.support.v4.media.a_2.b, to put the continue button into its loading state and hand back an empty request map. The intent is hard to read. The code should show plainly what happens, and behaviour must stay exactly as it is.

When the amount is not greater than the balance, the click handler in ConfirmChargePackBinding2 calls a_2.b(continueButton, true). Judging by how the result is used, that call probably sets the button to loading and returns a fresh HashMap, which is then filled with entity, phone, wallet_id and charge. The helper's name says nothing about either job, and the same pattern appears in many fragments. I am replacing it in all of them with two explicit steps: call continueButton.setLoading(true), then create a new HashMap. I considered renaming the helper, but that would still hide a side effect inside what looks like a factory, so I am not doing that.

The loading state must still be set before the request goes out, and the map must start out empty. This file refers to the helper by its fully qualified name, so there is no import to remove here. Other files do import a_2, and those imports go once they have no uses left. After that I still need to check that nothing else references a_2. A test should click continue with amount equal to balance and check that the button shows loading and the payment body has those four keys.